On the objective practice-mode question screen, tapping the share or collect button before the question list has loaded (or when it came back empty) crashes the app. Both buttons should do nothing harmlessly in that state, instead of taking the activity down.

In the click handler, the tv_tikuti_share case immediately reads tis.get(vp.getCurrentItem()) to build the request params. The collect case probably reads from tis the same way to check the current question's collect state. If tis is null because the questions haven't arrived yet, or is empty because the load returned nothing, that access throws and the activity dies. The user can reach these buttons before data arrives, so this is a real path.

I'll add a guard at the top of each case that breaks out of the switch when tis is null or empty. That is the smallest fix and leaves the populated behaviour untouched. Disabling the buttons until data loads would mean tracking load state elsewhere, which is more invasive. A test should tap share and collect with tis null and with an empty list and expect no crash and no request sent. It should also confirm that with questions present they still act on the current item. An index past the end with a non-empty list isn't covered by this guard. It probably can't happen since the pager is backed by the same list, but that's worth a look.